The country-select screen code is hard to read. It declares a variable and then assigns it inside a parenthesized call expression. It keeps a local it never uses. It builds a number label with a StringBuffer wrapper that adds nothing. Rewrite these spots in plain, idiomatic Java so they are easier to maintain. Behaviour must stay the same: the same city and nation setup, the same ownership update after a battle, and the same drawn text.

Three patterns here make the code harder to follow than its behaviour warrants. When the City and Nation objects are built in their loops, each local is declared and then assigned inside a parenthesized call, as in `(city = new City()).setId(index)`. I'll split that into a normal declaration-with-initializer followed by `setId`. That is exactly equivalent: same object, same id, same order of setter calls. Keeping the comment that a city's id equals its index matters, because `cities.get(id)` elsewhere relies on it.

In the branch that applies a battle result, `city` is assigned but never read after `setOwner`. I'll drop the local and call `setOwner` directly on the cast result of `cities.get(BattleScene.results[1])`. The `cityOwners` table is still updated first, so the two stay in agreement. The power label is drawn through `new StringBuffer(String.valueOf(...)).toString()`, which is just `String.valueOf(nation.getPower())`. This is the same cleanup the other screens are getting, where StringBuffer chains become plain concatenation or direct strings.

None of this should change output. A check could confirm that city ids, owners and positions, nation ids, names and power, and the drawn power text match the current code.